Sharing an image whose URL starts with https is broken today: it is treated as a local file path, so the image is missing or wrong. Remote images should load over both http and https. Also, simple-mode WeChat shares carry no title, and they should.

Right now shareImage and the other share path in ShareHelper only treat img as remote when it contains "http://". Anything else, https included, goes to createFileImage as if it were a local path. As more image hosts serve https, those shares end up with a broken or empty image. I could move to a stricter startsWith check, which the URL routing code is also heading toward. But both share paths use contains, and I want to keep their behaviour otherwise unchanged, so I'm just adding "https://" as a second accepted prefix in both places. Both spots have to change together, and the comment in shareImage needs rewording. The empty-img guard in the second method stays as it is.

While I'm in the WeChat content builder, the MODE_SIMPLE branch sets the image and url but never sets the title. I'm adding weiXinContent.a(title) there, so simple shares show a heading like the other modes probably do. Tests should check three things. An https img goes through createUrlImage, an http img still does, and a plain path goes through createFileImage. A simple-mode WeChat share should carry the title.